Across the app, view visibility is set with the bare numbers 0 and 4 instead of the named Android constants. That makes it hard to tell at a glance whether a view is being shown or kept hidden while still holding its layout space. Every such call should state the intent by name, with no change in behaviour.

In BazaarDialogCallback, two branches toggle binding.imageCenter. One calls setVisibility(4) and the other calls setVisibility(0), each guarded by a null check on the view. Readers have to know that 4 means INVISIBLE and 0 means VISIBLE. Several files elsewhere even carry comments spelling that out, which shows the raw numbers are not self-explanatory. I'll use View.INVISIBLE and View.VISIBLE, which resolve to the same values, so rendering and layout don't change. Using INVISIBLE instead of GONE still matters, because the image keeps its space.

The separate `visibility` field is also assigned 4 and 0. I'll leave it as it is for now and probably come back to it. This file already references View, so it needs no new import. The other files that use the same pattern need the android.view.View import wherever it's missing. Since the values are identical, existing tests should pass unchanged. A test can still check that imageCenter ends up INVISIBLE or VISIBLE in each branch.